The image functions still enter their execution context through `ContextManager`, look up error messages through `MessageResources`, and catch `TypeMismatchException`. The core now does these through other entry points, and the sibling function classes (JSON, collections, dialogs) are being moved over, so this class falls out of step and will stop compiling against the updated core. Separately, the class's private string-preparation helper treats any input shorter than two characters as a one-character case and indexes the first element, which fails on an empty string. The class should build against the current core APIs and handle empty input without an index error.

Right now every public entry point in ImageFunctions opens its context the same way: it calls `ContextManager.enter(...)` with a key from the `strings` table. Most pass a mode of 4; `hsvToRgb` passes `false`. The HSV range checks build their error text with `MessageResources.getMessage`. The image-field resolution catches `fr.pcsoft.wdjava.core.exceptions.TypeMismatchException` and raises a generic error. All three names belong to the older core surface. The JSON, collection and dialog function classes are moving to `WDContexte.enter`, `MessageFormatter`, and so on. Once that move is complete, this class is probably the one still pointing at names that are going away.

The fix is mechanical. I replace each `ContextManager.enter(key, mode)` with `WDContexte.enter(key, mode)` and keep the same arguments, including the boolean overload in `hsvToRgb`. I switch the three message lookups to `MessageFormatter.getMessage`, using the same key and the same empty argument array. I change the catch to `IncompatibleTypeException`. With no remaining use of `ContextManager`, its import goes. `WDContexte` is already imported, so nothing new is needed there. The message and exception references are fully qualified inline, so they need no import changes either. I keep them fully qualified rather than adding imports, which keeps the edit small and matches how the rest of this file writes them. The alternative is to keep `ContextManager` around as a thin forwarding shim. That would hide the inconsistency instead of removing it, and the other function classes are dropping it outright.

I still need to check a few things. First, that `WDContexte.enter` has overloads taking `(String, int)` and `(String, boolean)` with the same meaning as the old ones. Second, that `MessageFormatter.getMessage(String, String[])` exists with that exact signature; the JSON class uses `formatMessage` and the dialog class uses `format`, so the name matters. Third, that `IncompatibleTypeException` is what `FieldResolver.resolve` now throws. If it isn't, the catch silently stops matching and the failure surfaces differently. In the collection class the finally blocks move from `release()` to `leave()`. The finally blocks in this file need a look for the same rename.

The `prepare` helper has a guard of `data.length < 2` and then XORs `data[0]` with a constant. For a zero-length string that guard is true and `data[0]` throws. The comment says the branch is meant for a single character, so the condition should be exactly `length == 1`. With that, an empty input falls through to whatever the multi-character path does with zero elements, and I should confirm that path copes with an empty array. The JSON and dialog helpers have the same `< 2` guard and get the same correction, so all three stay aligned. I'm not touching the string tables themselves or the transformation applied to them. Only the bounds check changes.

Beyond that, behaviour should be identical. The same context keys are used, the same modes are passed, the same error paths are taken on out-of-range hue, saturation or value, and the same generic error is raised on a type mismatch. The `synchronized` modifiers and return types stay as they are.

For tests, the cheapest useful check is that the class compiles and links against the updated core. After that, I would test `hsvToRgb` with a hue above 360, and with saturation and value outside 0 to 100, to confirm an error is still raised through the new formatter. I would pass a non-image object to the field-resolution path to confirm the incompatible-type catch fires. Finally, I would pass a one-character string and an empty string to `prepare`: the first should transform as before and the second should return without throwing.